The SMS verification-code action classes call helpers and cache lookups whose names say nothing about what they do. `FingerprintManagerCompat.a(...)` is really result logging, and `getAppKey(phone)` actually returns the per-phone UUID from the last code request. This makes the check flow hard to read and maintain. These calls should carry descriptive names, with runtime behaviour unchanged.

Today `SmsCheckAction` first checks the network. It then asks `RegistrationCache` for a value via `getAppKey(phone)` and treats an empty result as "please get code first". The sentinel "uuiderr" means the previous code request failed. So the value is clearly the UUID, and I rename the lookup to `getUuid` and the local variable `s` to `uuid`. After `SmsCheckTask.checkCode`, the call to `FingerprintManagerCompat.a` only logs the resulting `SmsCodeInfo`. I switch it to `SmsUtils.logResult`, in line with the helper class now being `SmsUtils`.

This is a pure rename. The error codes 2998, 2997 and 2993, their messages, and the dispatch order all stay as they are. The same renames have to land in `SmsCheckTask`, `SmsCodeTask` and `SmsCodeAction`. `SmsCodeAction` also moves from `TimeoutConfig.timeoutMillis` to `IntervalConfig.intervalMillis` and from `getUin` to `getSendTime`. Any other callers of the old names probably still need a look. A test should pin down that a missing UUID yields 2997, that "uuiderr" yields 2993, and that a valid UUID reaches the check request.